On the time sheet page, tapping the Date, Client, Project or Amount column headers does nothing, so entries cannot be re-sorted from the list. Each header should re-sort its column when tapped. Once the headers respond, the Project header must also sort the way its direction says: when the sort is marked descending, project names should run descending, not ascending. The page should also use the shared library's sort object, so the list and the rest of the app agree on one kind of sort.

The fragment's onCreateView looks up only periodLabel and totalLabel. The header fields that onClick compares the clicked view against (projectHeader, clientHeader and the others) are never looked up or given a click listener, so a header tap never reaches onClick. I am wiring the four views, lbDateHeader, lbClientHeader, lbProjectHeader and lbAmountHeader, right after the labels and pointing each listener at the fragment, which already handles clicks.

Once taps arrive, the project branch shows a second problem. When sort.isDesc() is true it sets " projectName asc, date1 desc ", and when it is false it sets descending, with a comment that calls the inversion intentional. Each tap would sort project names against the stored flag, and anything reading isDesc() would be told the wrong direction. Rather than keep the comment's explanation, I am making the query follow the flag, with desc giving projectName desc, while date1 desc stays the tie-breaker in both cases. The toggling above this branch stays as it is, so I still need to check that the first tap on Project goes the intended way.

Sort now comes from the finance library's bean package rather than the app's own, and the library class gains getters and setters for id, desc and query. The activity already holds the library type in its public sort field, so the fragment's import has to change to match or it will not compile. A test should tap each header and check the list order, and tap Project twice to confirm that the order flips and matches isDesc() each time.